Two problems in the trace plot drawing engine. Removing a panel drops its cached image entry without releasing the resources that entry holds, so memory accumulates as panels come and go. Also, when a redraw continues from the last drawn point, the time bookkeeping drifts from the samples actually drawn. Both should be fixed.

When a panel is removed, the code waits until the drawing thread is done with it and then calls cachedImages.remove(panel) inside the synchronized block. The returned entry is thrown away. I want to keep it and call destroyCachedEntry on it so its image resources are freed. I'll do that after leaving the synchronized block so cleanup doesn't hold the cachedImages lock, and skip it when no entry existed. I should check that destroyCachedEntry tolerates entries that were never fully drawn.

In the drawing loop, when lastPoint exists, startTime is stepped back by pixelsPerData. That is a pixel quantity, but startTime is a time, so curTime stops matching the samples being drawn. Stepping back by exactly one sample period, 1.0 / sampleRate, keeps the times aligned. A test should check that a continued segment begins at the sample just before the new data, and that removing a panel destroys its cached entry exactly once.